The Hilt base class for the past-queries fragment reads awkwardly in places. It copies fields into throwaway locals before using them, names a local after the method it sits in, and computes a boolean through a mutable flag before passing it to a precondition. This makes the component-manager locking, the inflater override and the reattach check harder to review than they need to be. The sibling Hilt fragment bases need the same cleanup. Behaviour must stay exactly as it is.

Three spots are noisy. In the double-checked creation of componentManager, the lock object is first copied into a local `obj` and then synchronized on. Since componentManagerLock is the object being locked, I can synchronize on the field directly. Both null checks stay, and so does the single call to createComponentManager. In onGetLayoutInflater, the local holding super's result is named `onGetLayoutInflater`, the same as the method. Calling it `inflater` reads better. It is still passed to both createContextWrapper and cloneInContext. In onAttach(Activity), a copy `contextWrapper2` and a flag `z` that starts false and is set true inside an if just rebuild the expression `contextWrapper == null || findActivity(contextWrapper) == activity`. I pass that expression straight to Preconditions.checkState with the same message. Short-circuit evaluation keeps findActivity from ever seeing null, exactly as the old if did.

The precondition has to keep running before initializeComponentContext and injectFragment. Reading the field twice in one expression is fine on the main thread where onAttach runs. Once the local is gone, the ContextWrapper import may be unused in this file; that still needs a look. The RoutingWarning and OfferSelection bases get the same treatment so the copies stay alike. A test should pin down that a second attach to the same activity passes, a second attach to a different activity fails with the unchanged message, and the inflater's context wraps this fragment.